Actor still works with the sprite-strip and text-drawing types under their opaque names: bk for the strip, and static calls such as m.a_6, m.b_3 and m.a for text. Other code already calls these by readable names. Actor should do the same, so that its width, height and draw methods say what they measure and draw. Behaviour must not change: same sizes, same anchor, same transform.

Actor keeps an optional body (ch), an optional model plus slot, and an optional label. Its width comes from the body if there is one, then from the model's frame for the current slot, then from the label's string width, and otherwise from l_2 >> 16. Height works the same way, except the label case returns text height times two, and the fallback is m_2 >> 16. Drawing puts the label at the actor's position with anchor -16777213, then draws the model frame for slot at x, y with the same anchor and slotIndex as transform. All of this goes through bk.a_2/b_2/a and m.a_6/b_3/a. I can't tell from those names which call measures and which draws.

The strip type is now ImageStrip, with frameWidth, frameHeight and drawFrame, and ch already uses it. Text calls go through TextRenderer (stringWidth, textHeight, drawString), which GameLoop and w already use. So in Actor I change the model field and setModel's parameter to ImageStrip, and swap each call one for one. I won't add a wrapper or leave the old names as aliases, because that would keep two names for the same thing. Every argument stays as it is, including the -16777213 anchor and the ×2 on label height.

Anything else that calls setModel needs to pass an ImageStrip now, so those call sites still need a look. A test should check that width and height come out the same for body, model, label and fallback actors. It should also check that drawing a model actor uses frame slot and transform slotIndex.